The settings screen's binding class is written against a small helper package, `b1`, that uses unclear names. `b1.f_2` serves as the binding component, `j_2.t(...)` maps the views, and the lifecycle methods are `k()`, `p()`, `y()` and `w()`. Because of this, the class cannot sit on top of the standard AndroidX data binding library. I want it, along with the sibling binding classes, to build and behave as a normal AndroidX `ViewDataBinding` subclass. Pending-binding tracking and view slot mapping should stay as they are. That way the bindings work with the real library and are readable to anyone who knows it.

Today `SettingsBinding` takes a `b1.f_2` component. It fills its `Object[]` of 27 slots through `j_2.t(bindingComponent, root, 27, null, viewIdMap)`. The constructor ends by calling `y(root)` and `markDirty()`. `k()` clears `dirtyFlags`, and `p()` reports whether it is nonzero. `markDirty()` sets the flag to 1 under the instance lock and then calls `w()` after releasing it. These line up one for one with the AndroidX contract, so I map them directly:
- `f_2` becomes `DataBindingComponent`.
- `j_2.t` becomes the inherited static `mapBindings`.
- `y` becomes `setRootTag`.
- `k` becomes `executeBindings`.
- `p` becomes `hasPendingBindings`.
- `markDirty` becomes `invalidateAll`.
- `w` becomes `requestRebind`.

Renaming keeps the behaviour identical. The alternative is a thin adapter layer that keeps the old names, but that would leave two vocabularies in play and still would not satisfy the library's abstract methods.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both can simply return false. That tells the framework nothing was consumed and no rebind is needed.

There are a few edge cases to keep intact:
- `dirtyFlags` starts at -1, so `hasPendingBindings` is true even before `invalidateAll` first runs.
- `setRootTag` and `invalidateAll` must stay after every final field is assigned.
- `requestRebind` must still run outside the synchronized block.
- Slot order in the super call follows the base constructor's parameters, not numeric order. For example, `bannerAdView` comes from `banner_container` at slot 26. Only the types and names change.

I'll refresh the field's doc comment to refer to `invalidateAll`.

The same rewrite has to happen in the theme item, premium, description item and preset dialog bindings. `SettingsBaseBinding` and the other base classes probably also need to extend `ViewDataBinding` and accept a `DataBindingComponent`, and I still need to check that.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- `executeBindings` clears that state.
- `setVariable` returns false for any id.
- Each public field receives the view from its expected slot, with the array length still 27.